The video preview fragment no longer builds. It calls helpers for hiding the controls, following the player, handling decryption results, checking caption overflow and reacting to taps, but those helpers are not defined. Several calls also no longer match the current signatures of the media player, markdown, speed-popup and view utilities. The screen should compile again and behave as intended. Controls show and hide with the shared visibility state and hide on their own shortly after interaction during playback. The end of a video resets playback. A truncated caption opens in full on tap. A decrypted video plays once it is ready.

The fragment already refers to things it never defines. The seek bar listener launches `seekAutoHide(...)`, the player is handed `enableAndInitPlayer(binding = ..., fragment = ...)`, and there are references to a visibility collector, a comment layout listener, a decryption callback and a media preview receiver. On top of that, a handful of calls have drifted from the APIs they target. `seekTo` wants a `Long`, not the seek bar's `Int`. `initMedia` gets `null` where a map is expected. The speed popup's parameter is `currentSelectedSpeed`, not `currentSpeed`. The player exposes `listener` as a property rather than a `setListener` method. `visible()` is called with no argument. The named arguments to `updateHideOverlay` and `matchAndReplaceCodeBlock` probably don't match the callee's declared names, or the callee is Java. Either way, passing them positionally is the safe form.

For the missing pieces I'll keep one shape. Each auto-hide helper returns a `suspend CoroutineScope.() -> Unit`, because the call sites pass the result as `block =` to `lifecycleScope.launch`. Seek, play button, video container and popup dismissal all want the same rule, so they delegate to one `autoHideControls`. That function waits a fixed delay, yields so that cancellation lands, and then sets the visibility state to false, but only if the video is playing, the fragment is visible and no speed popup is open. The delay becomes a private constant of 1000 ms in the companion instead of a number scattered across four variants.

`viewCreatedJob` collects `controllerVisibilityStateFlow` and skips a null state. On a real value it applies visibility to the seek bar, both time labels, the speed controller and the bottom background. The play button is left alone while decryption is ongoing, since the spinner owns that space. When the controls hide, the comment container is translated down by `getBottomActionsBgHeight()`, and it returns to zero when they show.

The player listener swaps the play and pause icons. On end it pauses, seeks to 0, cancels any pending hide and forces the controls visible, so the user isn't left with a blank screen. Position updates set the seek bar max and the duration text only when the duration is positive; early callbacks can report zero. Progress and the current-position label update on every call. The seek bar only seeks when `fromUser` is true, so these programmatic progress writes don't loop back into the player.

The comment listener removes itself on the first global layout so it runs once. It bails out if `layout` is still null. It attaches the bottom-sheet click only when the last line is ellipsized or `lineCount` exceeds `maxLines`, so short captions stay plain. The decryption callback switches to the main dispatcher on both outcomes and clears `isDecryptionOnGoing`. On success it points `videoUri` at the decrypted file and calls the existing no-argument `enableAndInitPlayer()`, but only if `binding` is still non-null, because the view may be gone. On failure it just hides the progress bar. The receiver reacts only to the `"onSingleTouch"` opr extra. It cancels the pending hide and reschedules it if the controls are visible and the video is playing. Whether the actual toggle happens elsewhere still needs a look.

Tests should pin down a few things. Auto-hide should fire only under all three conditions, and not while the popup is open or the video is paused. End of playback should reset to 0 with the controls visible. A zero duration should leave the seek bar max untouched. The caption click should attach only when the caption is truncated. A decryption failure should clear the spinner without starting playback.